The publish tab button at the bottom of the main screen is a placeholder picture that gives no word for what it does. The tab should carry its label "发布" next to its picture, so users can tell what it opens before they tap it.

Today the MainActivityTest checks that tapping tabBtnPublish from the mine tab starts com.evranor.PublishGuidePageActivity. It says nothing about what the user sees on that button. Other buttons in the app are getting words too: the home entries carry their label as a sibling TextView, and the web back button uses a new image view that draws its word over the picture. For the tab, the binding gives tabBtnPublish as a ViewGroup. So the natural place for the label is a TextView as the second child, after the icon, rather than drawn text. That keeps it in line with how the other tabs are probably built, though I still need to check that layout.

The layout change lives elsewhere. What I need here is a test that pins down the label. Before the click, it should check that tabBtnPublish.getChildAt(1) is a TextView reading exactly "发布". That needs the TextView import. The index 1 assumes the icon comes first in the tab, so the layout must keep that order.